When the main screen starts, the bundled videos.json resource is opened, read and parsed once for each of the three lists (latest, most viewed, highest rated). That is repeated work at startup. The file should be read and parsed only once, and all three lists should be taken from that single result.

Right now each call to readVideos(String key) in MainActivity opens R.raw.videos with a Scanner, builds a new JSONObject from the full text, and then pulls one array out by key. onCreate calls it three times, so the same resource is read and parsed three times. I'll move the reading and parsing into a private readData that returns the JSONObject, and wrap a JSONException in a RuntimeException there. readVideos then takes the parsed object together with the key. I keep readVideos package-visible and overridable rather than folding everything into one private method, because tests subclass the activity to swap out a single list.

That is why the test's EmptyMostViewedActivity has to change. Its override must switch to readVideos(JSONObject data, String key) and pass data through to super, and it needs the JSONObject import. Otherwise its @Override no longer matches any method in MainActivity and the test does not compile. The test should still show that an empty most_viewed list is handled while the other lists load normally from the shared parsed data.